Binding the recommended-products section fails when the view with id `recycler` in its layout is not a RecyclerView. The section's binding should inflate and bind whatever kind of view sits at that id, so screens that include the section keep working.

Right now the binding class declares `recycler` as a RecyclerView in three places: the field, the constructor parameter and the local in `bind`. The local gets its value from `ViewBindings.findChildViewById(rootView, id)`, which returns a generic type, so the assignment is an unchecked cast. If the layout element with id `recycler` is any other kind of view, binding probably throws a ClassCastException instead of reaching the `missingId` path. The list that really needs adapter work already has its own field, `recyclerView`, typed as RecyclerView, which stays as it is.

I could require that every layout version use a RecyclerView at that id. But the element there probably no longer has to be one, so I am widening `recycler` to plain View in all three places. The null check and `break missingId` still apply when the id is absent. Callers that treat `binding.recycler` as a RecyclerView, for example to set an adapter or layout manager, need a look: they should move to `recyclerView` or cast explicitly. A test should inflate and bind the layout, then assert that the bind succeeds and that `recycler` is non-null.